When a table category charge update is rejected by the server, the panel still holds the attempted status, so the list can show a state that was never saved. Also, after the list is refreshed, the item count label keeps its old number. Both should match reality.

Right now, when the server replies with success, the save path writes tableSelectedEntity to the local store through updateTableCategoryCharge and returns true. In the else branch it only shows the server's message, so the entity keeps whatever status was applied to it before the request. Any later render of that row then shows a status the server refused. The fix is to call setStatus(status) on tableSelectedEntity in that failure branch, before showing the message. I expect status holds the value from before the attempt, but I still need to check where it is set. Reverting the in-memory object is simpler than reloading the whole list just to undo one field.

The refresh method calls loadTableCategoryList and then table.search(), but it never touches lblItemsCount. The count is therefore stale after filtering or after rows are added or removed. I will set the label from table.getRowCount() right after the search, using the same I18n.t("共 ") and I18n.t("项") pieces so the text stays translatable. A test should check that a failed update leaves the status unchanged, and that after a refresh the label matches the row count, including when there are zero rows.